The test helper that starts the game hands back only the finished activity. A test therefore cannot pause or resume it to check behaviour that follows the activity lifecycle, such as background music stopping and restarting. Tests should be able to drive the started game through those states.

Right now Engine.startGame builds EW6Activity with Robolectric, runs setup, takes the activity with get(), waits until EW6Activity.mGLView is visible, and returns the bare activity. Once the controller is dropped, the test has no clean way to call pause() or resume() on that same instance. A new music test needs exactly that, to check that the player stops on pause and plays again on resume. Starting a second controller in that test would skip the version-check wait the helper exists for.

So I'll make startGame return the ActivityController<EW6Activity> itself. The wait on the game view stays as it is. Callers that only want the activity, like UpdateChecksTest and the device test, add .get(). Any other callers of startGame probably need the same edit and still need a look. A test should pin down that game.pause() stops playback, that game.resume() brings it back, and that after music is stopped a pause and resume leaves it silent.